The subflow property dialog reads and writes a step's "TextPosition" attribute using the bare numbers 1 to 5, and keeps them in a variable with the misspelled name "allignment". Only a comment explains that each number stands for a particular icon/text layout. The same codes are already defined as named constants on the step cell class that renders them. I want the dialog to refer to those named layouts instead of magic numbers. The stored values must not change. This keeps the dialog from drifting out of step with the renderer and makes the mapping readable.

Right now `initByFuncStep` calls `GraphUtils.getTextPosition(step)` and switches on the literals 1 through 5 to pick one of five radio buttons: left-icon-right-text, left-text-right-icon, top-icon-bottom-text, top-text-bottom-icon and background icon. `refreshCollections` goes the other way. It starts at 1, overwrites it according to whichever radio is selected, and stores `String.valueOf(...)` under "TextPosition". Both places hold the code in a local named `allignment`. The comments already warn that the two mappings must stay identical. Nothing in the code enforces that, and the numbers carry no meaning on their own.

`AbstractStepCell` already switches on `TOP_ICON_BOTTOM_TEXT` and the related constants when it renders a step. So the layout codes have named definitions in `nc.ui.pub.bizflow`, and this dialog should use those same definitions rather than repeat the literals. I'll import `AbstractStepCell` and use `LEFT_ICON_RIGHT_TEXT`, `LEFT_TEXT_RIGHT_ICON`, `TOP_ICON_BOTTOM_TEXT`, `TOP_TEXT_BOTTOM_ICON` and `BACKGROUND_ICON` in the switch cases, the initial value and each branch. I'll also rename `allignment` to `textPosition`. The switch cases need compile-time constants, so these should be static final ints. The renderer already uses them as case labels, which suggests they are. A new enum, or a separate constants holder in the dialog, would just make another copy that could drift.

Behaviour has to stay exactly the same. Values persisted in existing flows are plain integers, so each constant must equal the number it replaces: LEFT_ICON_RIGHT_TEXT is 1, up to BACKGROUND_ICON at 5. That is worth checking in `AbstractStepCell` before I commit. The default branch still selects left-icon-right-text, so an unknown stored code is still saved back as `LEFT_ICON_RIGHT_TEXT`. The "no radio selected" path also still writes that value. The existing comments mention "1". They stay true as long as the constant is 1.

The same duplicated switch and if-chain pattern appears in `FuncStepPropertyDlg` and `RoutePropertyDlg`, and `BizFlowManager` switches on the same codes. All of them should get the same treatment so the whole package speaks one vocabulary. The local in `AbstractStepCell` should get the rename too. A test should round-trip each of the five radio selections through `refreshCollections` and `initByFuncStep` and check the same radio comes back. It should assert the stored strings are "1" to "5", and check that an out-of-range stored value selects left-icon-right-text.